When a new main screen opens after an earlier one has asked the followed page to reload, that page's feed is fetched twice on its first load. It should be fetched once, so that leftover reload requests from a previous main screen don't trigger extra requests.

Right now `FollowedNewsMainFragment` observes `CommunityManager.INSTANCE.getFollowedRefresh()` and calls `refresh()` on every emission. The manager is a singleton, so the live data probably keeps the last value from an earlier main screen. A new observer gets that held value as soon as it starts observing, which looks like a fresh reload request. Combined with the page's own lazy first load, that makes a second `getFocusFeeds` call. I could clear the value in the manager or switch to a single-event wrapper. Either would touch shared code and other observers, and I'd still need to check how the manager sets the value. Handling it in the fragment is more local.

My fix: before observing, I record whether a value is already held, and if so I skip only the first delivery. A new emission after that still refreshes. If nothing is held, every emission refreshes, as it does today. The flag lives in a one-element array so the lambda can change it.

The test should tap the followed segment twice on one main screen, destroy that screen, then open a new one and select the followed segment. It should assert that the feed endpoint is hit exactly once.